In the player controls binding, the text view that shows the track duration is exposed as `titleText`. That name suggests it holds a title, which misleads anyone reading or extending the controls. The field, and everything that refers to it, should carry a name that matches the duration it actually displays.

Right now `PlayerControlsBase` declares a public final `TextView` called `titleText`, and the constructor takes it in that position and assigns it. The subclass `PlayerControlsBinding` clears its tag and, in the branch guarded by `(j3 & 97) != 0`, passes it to `BindingAdapters.setTimeText` together with the duration value. So the view only ever shows a formatted duration, never a title. The comment near the position update even has to explain that the duration goes to `titleText`, which is a sign the name is wrong.

I'm renaming the field and the constructor parameter to `durationText` rather than only adding a comment. A comment would leave the misleading name in every caller. Behaviour stays the same: the parameter order, the 5 observed fields and the seek bar enable logic are untouched. Other code also has to change. `PlayerControlsBinding` needs its tag-clearing line, its `setTimeText` call and the explanatory comment updated. Any other code that reads `titleText` or builds this binding probably needs a look too. A test would check that the duration value ends up as text in `durationText`.